PrintingType gives ADYEN the same numeric value as NO_PRINTER. Looking a stored value up by number therefore always returns NO_PRINTER and never ADYEN, so an Adyen printing setting cannot be restored. Each printing type needs a distinct value so that lookups round-trip correctly.

Right now PrintingType declares NO_PRINTER(3) and ADYEN(3). findByAbbr loops over values() in declaration order and returns the first constant whose value matches, so 3 always gives NO_PRINTER, and ADYEN is lost whenever its value is stored and read back. The class Javadoc and the findByAbbr comment describe this collision as intended, but it is simply a bug. I'll give ADYEN the unused value 4 rather than reordering the constants or adding tie-break logic to the lookup. Reordering would only make NO_PRINTER the unreachable one. I'll also rewrite both comments to say the values are unique.

One concern: any data already persisted as 3 with ADYEN in mind will now read as NO_PRINTER. That still happens today, so this change doesn't make it worse, but callers that persist or send the value probably need a look. A test should check that findByAbbr(getValue()) returns every constant, that 4 gives ADYEN, and that an unknown value gives null.